The Robolectric app-driver tests currently run on whatever default screen size the test runner chooses, not on a screen like a real phone's. Layouts and native-graphics rendering may therefore differ from what users see. The tests should run on a fixed, typical phone-sized screen so their results are repeatable and realistic.

AppDriver is configured with @Config to use FaraApplication and the Play services, Firebase messaging, map and location shadows, with GraphicsMode NATIVE. It sets no qualifiers, so the screen width and height come from Robolectric's default device configuration rather than from any choice made for this app. With native graphics, the size of the simulated display probably affects how the map and other views lay out and draw, so assertions or captured output depend on an implicit default. Pinning the size makes that dependence explicit and matches an ordinary phone.

I'll add qualifiers "w360dp-h640dp" to the existing @Config and leave the other attributes unchanged. I'm doing this at class level rather than per test because every driven scenario should see the same device. Setting it at runtime through RuntimeEnvironment would be noisier and easier to forget. I don't need to change anything else here. Tests that depend on layout, such as visibility or scroll position, should still be checked to confirm they pass at this size.